The phone verification screen is out of step with the screen-navigation and page-state naming the other screens are moving to. It still calls the canvas's old show/replace operations, reads the page state through the old `sessionId` field, and casts the progress bar to `Page` or `Popup` every time it is attached or shown. It should behave exactly as before, showing alerts, dismissing itself and opening the coupon list the same way, but through the navigation API and field names the rest of the app now uses. That keeps the codebase consistent and lets the old names go away.

Today the phone verification screen, a `StockPage` that is also `Runnable`, drives navigation through `this.canvas.showScreen(...)` to push alert boxes and the coupon list, and `this.canvas.replaceScreen(this, true)` to drop itself from the stack. The outgoing 1904 packets are built as `new PacketBuilder(itemSet, 1904, this.sessionId)`. The `pendingPage` progress bar is created as a `ProgressBar` and then cast to `(Page)` for `addChild` and to `(Popup)` for `addPopup` and `removePopup`.

The sibling screens are being moved to a scene vocabulary. The registration screen and the exit-entrust screen call `setScene` and `removeScene`, the exit-entrust screen also calls `replaceAllScenes`, and the registration screen and the market board read the page state as `this.state` or `super.state`. The market board also uses `pendingPage = new ProgressBar()` with no casts. This screen has to follow, or it will keep calling names that probably no longer exist once the canvas and the base page switch over. The job is a mechanical rename. `showScreen` becomes `setScene`, `replaceScreen(this, true)` becomes `removeScene(this, true)`, `sessionId` becomes `state`, and the casts on `pendingPage` are dropped.

I rename rather than add forwarding wrappers on the canvas. The other screens already call the new names directly, and wrappers would keep two vocabularies alive. Dropping the casts depends on `ProgressBar` being accepted directly by `addChild`, `addPopup` and `removePopup`. The market board's uncast `addChild(this.pendingPage)` and `addPopup(this.pendingPage)` suggest it is, but I should check the declared type of `pendingPage` and those method signatures before trusting the compiler's silence.

Order matters and must not change. In the 1904 response handler the alert goes up with `setScene`, the back target is set on it, and only then does `removeScene(this, true)` dismiss this screen. In the completion path it is the other way round: `removeScene` comes first, then `setScene(new CouponListScreen(5500, true))`. Swapping either pair could leave the wrong scene on top, so I keep both sequences as they are. The validation branches are unchanged too. An empty phone shows the must-fill alert and returns, and a length other than 11 shows the 11-digit alert. Only the navigation call changes inside them.

The parameter `true` passed to `removeScene` presumably keeps the meaning `replaceScreen` gave it. I can't confirm that from this screen alone, so I need to check the canvas. Likewise `this.state` has to carry the same value `sessionId` did, or the 1904 requests go out with the wrong page id. The market board's `super.state < 5000` and `super.state - 4500` logic reads like the old page id, which is reassuring, but I should confirm that `StockPage` now declares `state` and drops `sessionId`. Any other callers of the old names across the project need the same treatment.

For tests, I want the 1904 request from `sendInit` and the follow-up after the 1000 response to carry the screen's state value unchanged. Submitting an empty or wrong-length phone number should push exactly one alert scene. A successful 1904 response should leave an alert on top with `RegisterScreen` as its back target and this screen removed. The completion path should end with `CouponListScreen` on top. The progress popup should be added and removed in step with each request and response.